The lottery check in InfoHubTest confirms only the comment text of each listed lottery. It would still pass if the list rendered more rows than expected, or if a row showed the wrong prize field. I want the test to confirm that exactly two rows are laid out, that the money prize shows only the money field, and that the discount shows only the percent field.

Right now discountsAndTheCitysLotteries waits for the adapter on rvData. It then reads inputComment from each row through Sections.rows and compares the texts to the two expected lottery titles. Nothing checks how many children the RecyclerView actually lays out. Nothing checks which prize input is visible per row, so a binding mistake that shows both inputPrizeMoney and inputPrizePercent, or the wrong one, goes unnoticed. This matches other tests I'm tightening, which now assert visibility flags with isShown and not just the presence of a view.

I'll assert rv.childCount equals 2. That depends on both rows fitting on screen, because RecyclerView only creates children for the visible area. The default Robolectric screen may be too small, so I'll pin this test to a phone-sized qualifier, w411dp-h891dp, via @Config. I'd rather do that than count adapter items, because the point is what is rendered. For visibility I'll flatten each row's money and percent isShown values into one list. The money-prize lottery should give true, false and the discount row false, true, which checks the order as well.